The application object and its database are reached in several inconsistent ways across the code: through an accessor object, a companion getter, and separate `instance` and `database` fields. Callers need one uniform way to get the app and its history database. Consistent access keeps the code readable and avoids drift between paths.

In this action, `invokeSuspend` gets the history DAO twice through `TyApp.AppProvider.getDatabase().historyDao()`. It looks up the old row by `game.path`. If a row exists, it overwrites it from the passed game with the current time. Otherwise it inserts. Other callers reach the same things differently. The Kotlin coroutines use `TyApp.database`. The adapt-mode lambda uses `TyApp.Companion.get()`. The app itself comes from `TyApp.instance` or `AppProvider.getApp()`. I am settling on two static fields, `TyApp.app` and `TyApp.db`, and pointing every caller at them. Adding yet another wrapper would only add a fifth form. In this file only the two DAO lookups change. The update-or-insert logic and the `findByPath` check stay as they are.

Other work goes with the rename. `AppUtils.getString` becomes `getAppString` in the snackbar callers. `TyApp.Companion` locals become typed as `TyApp.Companion`. Any remaining uses of the old accessors elsewhere still need a look before the old names go. A test should confirm two things. Adding an existing path updates its single row, and a new path inserts one.